When a song stops playing, because the user skipped it or because it finished, nothing about that play is saved for the server. The play should be stored on the device with the song, how far it got, the time and time zone, the source, whether it was skipped or finished, and the repeat mode. The service should then try to upload any saved plays, so that listening history reaches the server even if the device is offline when the song ends.

In CytevelService, playNextSong(skiped) sets mLastAction to ACTION_SKIP_NEXT or ACTION_FINISHED and then calls super.playNextSong(skiped). That is the one place where the outgoing song's play is known to be over. At that point currentSong still refers to the song that just ended, and getPosition() gives how far it got. So I build a Listen there, before calling super. It holds the song, the position as the end time, the current epoch seconds, TimeZone.getDefault().getID(), getSongGeneratorType(), the action as "skip" or "finished", and the repeat mode as a string. currentSong can be null when nothing was playing, so I only record a listen when there is a song.

ListenAdapter needs an insert method that writes a row into the listens table. I don't upload straight away, because a network failure would lose the record. Instead I save the row first and then call mJavaCore.uploadPendingListens(), which probably sends whatever is still queued. Both calls touch the database and may touch the network, so they run in an AsyncTask rather than on the main thread. An SQLException on insert is logged, and the upload attempt still runs. A test should check that a skip stores action "skip" and a natural end stores "finished", with the song id and end position, and that nothing is written when currentSong is null.